The estimated total power figure leaves out the phone radio's consumption. The CPU setting also fails to apply when a change is saved: the code just writes back the value that is already stored. The user's chosen CPU value should take effect, and the phone's draw should count toward the total.

There are two separate faults here. In the branch that applies a CPU change, the code calls HInfo.set_cpu(HInfo.get_cpu()), which writes the current stored value back to itself, so the user's choice is dropped. The fix is to pass the local cpu value that the surrounding code already works with. I still need to check that cpu holds the selected value at that point and not a stale one.

In the power summation, apc.getPhonePower(2) is called but its return value is thrown away. That means sum adds wifi, bluetooth, GPS, screen and CPU power but not phone power. I'll store the result in phonePower and add it to the sum, the same way cpuPower is handled, keeping the argument 2 that the getCpuPower call also uses. Unlike screen, GPS and wifi power, the phone term has no on/off guard, so it is always counted. A test should confirm two things: that the total goes up by exactly getPhonePower(2), and that saving a new CPU value actually updates HInfo.